Template handling on the detail screen still depends on the older separate thumbnail and local-template helpers. The rest of the template screens are moving to one shared manager for folders, template lists and thumbnails. The detail screen should resolve a missing local thumbnail the same way the other screens do, load its preview only once, and still compile against the current HTTP result and template-id types. Otherwise, thumbnail extraction logic lives in two places and may drift apart.

Right now TemplateDetailActivity imports ThumbnailManager only for extractThumbnailPath, which it calls in initData when the chosen preview path is neither a URL nor an existing file. The template content fragment is switching from LocalTemplateManager to a single manager that also owns thumbnail extraction. Keeping ThumbnailManager alive for this one call would mean two code paths producing thumbnails, so I am pointing the detail screen at the shared manager's extractThumbnailPath and dropping the old import.

The view setup also calls loadThumbnail(null) whenever model.imageUrl is null. Yet initData already picks imageUrl or thumbnailFilePath, extracts a thumbnail when needed, and then sets the tag on Main. That means a local template probably gets its preview loaded twice, first with no path and then with the resolved one. Removing the early call leaves initData as the only place that loads the preview, for URL-based and local templates alike. A test should open both kinds of template and check that the preview appears. For a local template whose thumbnail file is missing, it should check that the path comes from extraction of model.filePath. I still need to look at what loadThumbnail does with a null argument, to make sure nothing else depended on that first call.

Two smaller things need adjusting for this file to build against what it calls. deleteUserTemplate takes tempId as a non-null String, but the id it receives can probably be null, so the parameter becomes String? and is passed straight to setTempId. HttpData's success check is probably a function rather than a property now, so the check becomes result.isSuccess(), as the fragment does too. The callback still runs only on success, after hideDialog. The listener type passed to start is also being renamed in the fragment, and I still need to check that this activity's listener parameter and its invocation match it.